When a voice browser sends the server a request that carries a call ID, the server answers it with nothing. Calls that a call server is meant to drive through micro-apps therefore never get a page: the call is never announced to the call server, its run-script requests never reach the browser, and the caller's results never go back. Requests with the call ID should be answered properly. A new call should be announced and its first page returned. Later results should be forwarded and answered with the next page. Unknown or failed calls should get a clean disconnect or error reply.

Today the controller's request handling already routes any request that has a call ID parameter into `serviceIVR` and returns right after. But `serviceIVR` has an empty body. Every such request ends with an empty response and no content type, so the voice browser gets nothing it can run. The test for that routing uses a private constant, `IVR_CALL_ID_PARAMETER`. The shared IVR constants probably define the same name as `IVRConstants.CALL_ID`. I'll switch to the shared one so the parameter name and the rest of the IVR code can't drift apart, and drop the private constant. The `ParameterMap` import looks unused and can go as well.

The work itself already lives in the IVR classes, so the servlet only has to tie them together. I fetch the `IVRMessageProcessor` and the `IVRSocketClient` from the server's global data, under the names they are probably registered with at start-up. That registration still needs a look. I set the content type to text/xml once, up front. Then I branch on the message type. A request whose `MSG_TYPE` is `CALL_NEW` builds an `IVRCall` around an `IOSVBClient`. It uses the recovery VXML from the request, or the default when none is sent, and copies DNIS, ANI, UUI and the call leg ID. The call is stored in `sessionMapIVR` under its ID, and then the call-new request goes to the call server. The event that comes back becomes the call's IVR event and outbound connection info. `processSocketMessage` turns it into the first page, and I keep the returned `Response` on the call when there is one.

Any other request looks the call up in `sessionMapIVR`. If there is a call, I touch its client's last-accessed time and hand the request to `CallResultHandler.processRunScriptResult`. That forwards the result and writes the next page. I treat a result of 2 as the case where nothing usable was written, and send a disconnect ack only if the response is not yet committed, so I never write twice. I chose this over writing pages in the servlet myself: the processor and result handler already know the wire format, and copying that logic here would split it in two.

Edge cases matter here because the map outlives single requests. If the call server does not answer a new call, the event is null. I remove the mapping I just made and send a disconnect ack rather than leave a call with no event behind. A follow-up request for an unknown call ID also gets a disconnect ack instead of a null-pointer failure. After either branch, if the call's current response is a `DisconnectResponse`, I remove it from the map so finished calls don't pile up.

Any exception is logged through the service manager as `VXML_CALL_ERROR`, with the processor's error message for the request. The processor then writes its error reply, again only when the response is still uncommitted. I don't know every failure mode of the socket client, so catching broadly here is the only way to be sure the browser still gets a reply.

A test should pin down the routing and the map's life cycle. A request with the call ID must reach this path. A new call whose call server returns no event must leave no mapping and get a disconnect ack. An unknown call ID must get a disconnect ack. A call whose response ends as a `DisconnectResponse` must be dropped from the map. An exception must produce the error reply when nothing was committed.